The channel login and verification requests pass a bare magic byte, `(byte)3`, as the response format to `httpRequestEx`. Readers can't tell from the call that this means a JSON reply. The call sites should state plainly that they expect JSON, in this class and in the other channel SDK classes.

This class makes two `NetManager.getInstance().httpRequestEx(...)` calls. Both pass the literal `(byte)3` as the third argument, and each relies on its `HttpResponseEx` callbacks, where the JSON callback is the one that matters. The meaning of that 3 lives only in `NetManager`, so whoever reads this class has to go there to learn it selects JSON. Every other channel class (Coolpad, Lenovo, MZW, Kugou, Sohu, Baidu, CMCC, MI, UC, YYH, Haima, Gionee, Youku, Letv) repeats the same literal. A named constant, `NetManager.CMDData.FT_JSON`, says the intent directly.

I want the existing named constant on `NetManager.CMDData`, not a local `static final byte` per class, because a local copy could drift from what `NetManager` actually dispatches on. I still need to confirm that `FT_JSON` equals 3 and that its type fits the parameter without a cast, so behaviour stays identical. All channel classes should change together so no stray `(byte)3` is left behind. A test should check that these requests still reach `jsonDataArrived`, which is the main sign the value hasn't changed.